AppUtils exposes its singleton under two names: INSTANCE and a lowercase instance alias that points to the same object. Callers use both spellings. The goal is one canonical name, INSTANCE, so call sites read consistently and the redundant alias can be dropped.

In LeadActions, the accept/reject result handling calls AppUtils.instance.showGreenToast when a success toast is supplied. On failure with redirect equal to "true", it calls AppUtils.instance.showRedToast("Someone else has already claimed the offer") before sending the user back to MY_JOBS. The alias is a plain static field initialised to INSTANCE, so both names refer to the same object today. Once the instance field on AppUtils is removed, these two references no longer compile, so I switch them to AppUtils.INSTANCE. Behaviour stays the same: the same toasts, the same messages and the same redirect.

I could route through getInstance() instead, but INSTANCE is what the other call sites are moving to, including PrefsHelper.INSTANCE elsewhere. Every remaining AppUtils.instance reference across the project still needs a search, since any one left behind breaks the build. A compile check is the main test here.